The Rx scheduler helper for running work on an IO thread and delivering results on the main thread lives loose in the utils package under a vague name. Call sites also differ: one screen uses a separate `applySchedulers` helper through a static API class. We want one consistently named scheduler helper, organised in its own package, used the same way everywhere.

Right now MyOrderActivity loads order themes through `apiService.getOrderThemes()` and composes it with `ThreadSchedulers.getIoTransformer()`, imported from the flat utils package. The same pattern repeats across the other activities. DefineOrderInfoActivity goes further astray: it calls the static `ConferenceApi.getSignInfoModels()` with `ThreadSchedulers.applySchedulers()` instead of the injected `apiService`. Moving the helper into a dedicated schedulers subpackage and giving it a clearer name fixes the organisation. Doing the rename in one pass, and not keeping a deprecated alias, avoids two names for the same thing.

In this file the change is only the import and the `compose` call. The subscribe callbacks and the progress dialog handling stay as they are. Every other caller has to switch as well, including the ones with explicit type arguments such as `<BaseResponse>`. Compilation is the main check, and a test should confirm that the transformer still subscribes on IO and observes on the main thread.